The batched-notifications screen and the dots controller look up the running notification listener through different accessors. Callers should use one consistent accessor, so that every place agrees on whether a listener is connected. Otherwise the screen may close itself, or show nothing, while dots still work.

In BatchedNotificationsActivity's setup, the code calls NotificationListener.Companion.getClass() and then fetches the listener with NotificationListenerHolder.getInstance(). It reads notificationBatcher from it, and if there is no listener or no batcher the activity closes itself before building any host or launching work. NotificationDotsController is moving to NotificationListenerHolder.getListener(), so the activity should call the same method. That way both decide "is a listener connected" from the same source. I keep the null handling exactly as it is: a null listener still yields a null batcher and leads to the early close.

The related updates are already underway elsewhere: dots controller call sites, Koin GlobalContext lookups, and the field renames to batchEntries in Presenter and SessionTracker. Whether getInstance is still referenced anywhere still needs a look. A test should check two things. With no listener registered, the activity finishes. With a registered listener that has a batcher, it proceeds.